The share-with-conversation-list screen extends AppCompatActivity directly, so it does not get the shared setup that other activities get from the project's common injecting base class. It should be moved onto that base class, so that it is wired up consistently with the rest of the app.

Right now ShareWithConversationListActivity is annotated with @AndroidEntryPoint and extends AppCompatActivity directly. The project has an ActivityInjector base class in app.injection.activity. Whatever that base provides, probably some injection or per-activity setup, is skipped here. The fix is to swap the superclass to ActivityInjector and replace the AppCompatActivity import. The constructor takes an integer, and I pass 6. What that number means is unclear from this file, so I need to check the ActivityInjector constructor and its other subclasses. I want to be sure 6 is the right value for this screen and does not collide with another activity's value.

I assume ActivityInjector itself extends AppCompatActivity, or something compatible with it. The viewModels delegate, supportFragmentManager use, fragment commits and ActivityBindingDelegate all depend on that, and it still needs a look. Its interaction with Hilt's @AndroidEntryPoint also needs checking, so injection does not happen twice. I also need to confirm the base class does not override onCreate in a way that conflicts with how this activity sets its content. A test should launch the activity with a share intent and confirm it still shows the conversation list fragment and receives its injected dependencies.